The app currently fails to build, or cannot store the auth data entity, because the call that collects an AuthData row's fields into the database cursor passes one value too many. Saving the session id and the authorized flag should work again.

When AuthDataCursor stores an AuthData, it hands its fields to collect313311 as a fixed run of id/value pairs. Those pairs are the id, ssid as the first string slot, empty string and byte-array slots, the isAuthorized flag as 1 or 0, and then padding zeros for the unused numeric slots. The padding after the isAuthorized value runs one zero longer than the method's parameter list. That call probably cannot resolve against the cursor base class, so nothing that puts an AuthData works.

I only drop the extra trailing zero. The field ids, the flags value 3 and the order of ssid and isAuthorized stay as they are, and so does the write of the returned id back with setId, so the next put updates the row instead of inserting a new one. I would count the zeros against the parameter list in the base class rather than reshuffle slots. A test should put an AuthData, read it back, and check that ssid, isAuthorized and the assigned id round-trip, and that a second put keeps the same id.